When a downloaded archive turns out to be corrupt or not a zip at all, it fails to unzip. After that, the archives queued behind it never unzip either. One bad download is enough to stop every later download from becoming usable content until the app restarts.

A failed archive should affect only itself. The next queued archive should still unzip into its folder beside it, so that, for example, 2.zip gives 2/content.vwr. This needs a regression test, so that a broken first archive can never again block a good second one.

The `Decompressor` takes archives through `addZip` and works through them in order. A normal download run never exercises the failure path, so nothing checks what happens after an archive throws partway through. My guess is that the failure path never gives control back. Some in-progress state stays set, or the step that advances the queue is skipped, so the next archive waits forever. I still need to read that code and confirm exactly where it stops. The fix belongs inside the decompressor. Whatever happens to one archive, success or failure, the worker has to move on to the next. I don't want to retry the broken file, and I don't want the error to reach the caller and stop the queue. A corrupt file will not fix itself, and the archives after it have nothing to do with it.

The test should not go through the download UI. It can drive the decompressor directly on real files. A `TemporaryFolder` rule gives a clean directory. The first file, 1.zip, contains only the text "not a zip". The second, 2.zip, is a real archive written with `ZipOutputStream` and holds a single content.vwr entry. I add both with `addZip` in that order. Then I poll with `AppRunner.until` until 2/content.vwr exists under the temp root. Polling fits because the work probably runs off the calling thread.

The assertion should check only that the good archive finishes after the bad one. That is the behaviour that matters, and it doesn't depend on how the failure is reported. Whether the broken file leaves a partial folder behind, or how the failure is logged, I leave open for now. I should look at whether anything downstream of the folder assumes that every queued archive succeeded.